Blob shadows around the camera go stale. Once a chunk's shadow sources are cached they are never rescanned, even after the cache is meant to expire, so shadows for trees that get planted or cut down never update. Separately, any block from a mod whose namespace contains "tree" or "bush" is treated as a tree and casts a shadow. Shadows should refresh when the cache expires and should depend only on the block's own name.

The chunk scan around the camera skips any chunk whose key is already in CHUNK_SHADOW_CACHE. There is already a cacheExpired condition that is probably worked out earlier in this method; I still need to check where it is set. The scan loop never consults it, so an expired cache changes nothing and old shadow sources stay around. My fix is to skip a chunk only when the cache is not expired and the key is present. Otherwise I remove that chunk's entry before rescanning. I do the removal before the level.hasChunk check on purpose. If an unloaded chunk has an expired entry, it gets dropped and is not left around stale. I rescan one chunk at a time, not by clearing the whole map up front, so the existing per-chunk flow and its early continues stay as they are.

The tree heuristic runs contains("tree"), contains("bush") and their capitalised forms on blockId.toString(), which includes the namespace. A mod id like "treecapitator" or "bushcraft" would then mark every one of its blocks as a shadow caster. I will match on blockId.getPath() and keep the full id only for the SHADOW_CASTING_BLOCKS lookup, since that set presumably holds namespaced ids. getTreeShadowData will now get the path, not the full id. I need to look at how it matches names so the sizes it picks for specific trees still resolve.

A test should check three things. An expired cache causes a cached chunk to be rescanned. A fresh cache still skips it. A block whose namespace contains "tree" but whose path does not casts no shadow.